Circular icon badges and rounded cards across the UI go through an in-house shape helper, `DpFactory`, instead of the standard Compose shapes. This should be consistent: badges should clip with the stock circle shape and cards should use the standard rounded-corner shape. That makes their look predictable and easy to maintain.

In StatRow, the 36 dp badge box gets its circular clip from `DpFactory.circle`, a project-local shape helper imported from `shape`. Another screen already uses `shape.RoundedCornerShapeKt.CircleShape`, so the same visual idea reaches two sources. Whatever `DpFactory.circle` really builds, it is not the foundation circle. I will switch StatRow to `androidx.compose.foundation.shape.RoundedCornerShapeKt.CircleShape` and drop the `DpFactory` import. That keeps the clip target, the `this.color` tint and the 12% alpha badge background as they are.

I am not wrapping or renaming `DpFactory`. The aim is to stop depending on it, so every caller has to move. DoubtCard, UserHeaderCard, BlockInfoCardLambda, FacultyPortalContent and TeacherCardItem all need the same swap. Their `rounded`/`of`/`create` calls become `RoundedCornerShape(n)`, and the `Dp`-typed locals become `RoundedCornerShape`. In FacultyPortalContent, `DpFactory.Unspecified` becomes the Compose rectangle shape. A check should confirm that StatRow's badge still renders as a 36 dp circle behind the icon.